The click-listener interface in MoreNewItemListAdapter calls its section argument "parths", which is an unclear name. Rename that parameter so anyone implementing the listener can tell at a glance that it receives the MusicNewSectionEntity section the click came from. Behaviour must not change.

OnAdapterItemClickListener declares three callbacks: onItemClick, onToGroupListClick and onToAlbumListClick. Each one takes a MusicNewSectionEntity parameter named "parths". The name tells nothing, and it is unclear what it was meant to say. The value is the section entity that the clicked item or header belongs to, so I am calling it "section" in all three methods. That way the signatures read the same. I am only renaming. The methods, their order, and the parameter types and positions stay as they are.

In Java, parameter names in an interface do not bind implementers. Any class that implements this listener still compiles, and it keeps whatever local names it uses. Those implementations probably deserve a look so they can match, but nothing forces it. Callers pass arguments by position, so they are unaffected. No test needs to change, because there is no runtime behaviour to pin down. It is enough that the project still compiles.